Several screens share the same text fields, and each one carries its own near-identical private routine to strip the listeners it left on those fields before registering new ones. The copies have already drifted: this screen matches its focus listeners by class-name prefix, while others compare the enclosing class. The cleanup should behave the same everywhere and live in one place, so reopening any screen never stacks up duplicate handlers.

Right now criarTelaOpec1002 calls a private static removeOuvintes on FormAutorizacao, Formcod_comissionad and Formcomissionado. That routine drops key and mouse listeners that are instances of JOpec1002. It drops focus listeners whose class name starts with the JOpec1002 name plus "$". JOpec0124, JFin10800, JOpec0071, JFin40000, JFin10190 and JOpec1001 each have their own version. Most of those test focus listeners with getEnclosingClass, so they differ slightly. A nested anonymous class, for example, matches the prefix test but not the enclosing-class test. I'm folding all of them into one helper, Validacao.removeOuvintes, which takes the field and the owning screen's class. JFin40000 walks a container tree and JFin10190 passes plain Components, so the helper has to accept a Component rather than a JTextField.

Each screen then only passes its own class. The FocusListener import becomes unused and goes away. I still need to check that the shared helper catches the anonymous FocusAdapters this screen registers, whichever matching rule it uses, and that it never touches listeners belonging to another screen or to Swing itself. A test should open JOpec1002 twice and confirm each field holds exactly one of its key, mouse and focus listeners. It should also confirm that listeners left by a different screen on the same field survive.